The code that builds the per-receipt string in ReceiptListTask is cluttered. For every field it creates a throwaway String named sb0 through sb7 by concatenation, then appends it to a StringBuilder. This is noisy, wastes allocations, and hides the field order behind numbered temporaries. I want the same text built more directly and readably. The output must not change, because later processing depends on it.

Right now each receipt in userOrderList gets a StringBuilder. For each field (count, currency, gamerId, generateDate, price, productId, purchaseDate, uuid) a separate String is concatenated with its "key=" or "&key=" prefix and then appended. That builds a temporary string per field and defeats the point of the builder. I'll chain append calls for the prefix and the value instead, one line per field, in the same order. I'm choosing chaining over a single big concatenation because the builder already exists and the one-line-per-field layout keeps the ordering easy to review. The one thing I must preserve is the exact output. String concatenation and StringBuilder.append both go through String.valueOf semantics, so numeric fields format the same and a null field still renders as "null" either way.

The same cleanup fits PtOrder.buildSignString, which uses the identical pattern. In PtFacade, the redundant final aliases of parameters and locals (l, versionCode, task_listener and the like) can go by renaming parameters to listener and passing them straight to the task constructors. A test should compare the built string for sample records against the expected text, including a record with null fields.